The component provider that these data-source and controller classes depend on is becoming a Kotlin class whose network manager, game context, core manager, regulation and event bus are properties rather than getter functions. Call sites in this data source still use the Java-style getter calls, so they no longer fit that API and the build breaks. The call sites need to follow the new property-based API so the project compiles again. Balance observation, table balance, game-mode sending, money transfer and the bonus-mode check must behave exactly as they do now.

Today this data source reaches everything through `componentProvider` with explicit getter calls: `getNetworkManager()` to register handlers for `RegulatorLoginResponse`, `TableBalanceResponse` and `ItalyGameModeResponse` and to feed the `ItRx` helpers; `getGameContext().currentGameCode` for the game code in `observeUserBalance`, `updateUserBalance` and `gameAvailableInBonusMode`; and `getCoreManager().coreHelper.windowId` in `bringMoney`. The provider is probably turning into a Kotlin class that exposes these as properties (`networkManager`, `gameContext`, `coreManager`). Explicit `getX()` calls then no longer resolve, so every such access has to switch to property syntax.

The alternative the code itself suggests is to keep explicit getter functions on the provider so old callers keep compiling. I'm not doing that. Other call sites already read `componentProvider.coreManager` and `componentProvider.eventBus` as properties, and `coreHelper` is accessed as a property right here. Keeping both styles would leave an inconsistent API. The same migration is running across other callers as well: `GoldenChipsController`, `GameActivityDelegate` and `FreeSpinsBonusController` move to `networkManager`, `gameContext`, `regulation` and `eventBus`. There the opposite direction also shows up, where members such as `isSoundEnabled()`, `areGameSettingsInitialized()` and `isStatusOk()` become function calls. Each call site has to follow whatever its target now declares, not one blanket rule.

Behaviour has to stay identical. A Kotlin property read goes through its getter on every access, just like the old calls did, so nothing gets cached by accident. In `observeUserBalance` the game code is still read inside the `flatMap`, so each regulator login queries bonuses for whatever game is current at that moment. The free-spin coin size is still fetched only when `fsbBalance.toInt() > 0`; otherwise the pair carries null. `updateUserBalance` still reads the game code once, before building the single. `bringMoney` still passes `coreHelper.windowId` from the core manager. None of the Rx chains, mappings or error handling change shape. Only the way the dependencies are looked up changes.

Several things remain to be worked through. I need to make sure every remaining `getNetworkManager()`, `getGameContext()`, `getCoreManager()`, `getRegulation()` and `getEventBus()` call across the project is updated, since any leftover fails to compile. Nullability needs a look too. If the new properties are declared non-null, these call sites are fine as they are. If any is nullable, the code would stop compiling until that is handled, and I'd rather learn that from the compiler than paper over it. The `lobby.regulationManager` lookup in `gameAvailableInBonusMode` is unaffected.

For tests, the main guarantee is that the module compiles. Beyond that, a test of `observeUserBalance` should pin down that a `RegulatorLoginResponse` triggers a bonus query with the current game code, and that the coin-size request happens only when free spins are positive. Another should check that `bringMoney` sends the window id from the core manager's helper and returns `lastRopCode`. A third should confirm that `gameAvailableInBonusMode` consults the regulation manager with the current game code. With a mocked provider these tests should pass unchanged before and after the migration.